Casts and conversions that the types already make unnecessary still clutter this view model, in `dataValue as CommonOrderDetailData`, and the same pattern appears across the point-order module. They cause compiler warnings and hide the real types. The goal is to drop them so the code reads clearly, with no change in behaviour.

In this view model, two success handlers cast `this.dataValue` to `CommonOrderDetailData`. One is in the `repository.getData(PointOrderDetail(...))` callback that assigns `orderDetailData` before `dealResult()`. The other is the sync path that passes the value to `doReplaceSynData`. The compiler probably already infers `dataValue` as `CommonOrderDetailData` from the `Result.Success` smart cast, which makes both casts redundant and flagged. I will remove them and leave the assignments and calls as they are. An unchecked cast would also hide any later type mismatch, and the plain typed access would surface it at compile time.

The same cleanup applies in the detail view model's `dealResult`, the scan-list `OrderOperationResult` handling, the list fragment's `dataListLiveData` access, the adapter list element, and the redundant `toLong()`/`toString()` conversions. Whether `Result`'s generic parameter really carries `CommonOrderDetailData` here still needs checking. If it does, the existing tests should pass unchanged. A test should confirm that `orderDetailData` is set and that `doReplaceSynData` receives the success payload.